The expenditure detail screen names its expense record field mDateBean. The record is an ExpenditureBean.DataBean and has nothing to do with a date, so the name misleads readers. Sibling screens have the same problem: they hold school-level or area-level beans in fields named mCityBean. Each field should be named after what it actually holds, so that the code is easier to follow.

In ExpDetailActivity, the field mDateBean starts as an empty ExpenditureBean.DataBean. In initData it is replaced by the "exp" Serializable extra when the bundle exists. If that result is non-null, the code copies the city code and soId into fields and then calls setInfo. The "Date" in the name looks like a typo for "Data". I am renaming the field to mDataBean and updating every read and write inside initData. Behaviour stays the same: the null checks on the bundle and on the cast result are untouched, and so are the empty-bean default and the setInfo call. The field has package-private visibility, so before renaming I still need to search the project for any outside reference to mDateBean.

The same cleanup covers the related screens. ExpenditureActivity and IncomeActivity read a "bean" extra and use its organ id as the school id, so their mCityBean becomes mSchoolBean. SchoolIncomeStatementActivity reads "areaBean" and takes the area from it, so its field becomes mAreaBean. These are pure renames, and no test beyond a clean compile should be needed.